Toggling lists, quotes and dividers off in the editor currently goes through a separate single-purpose removal job class for each kind, and headings work the same way from the other editor action. The toggle-off path for all four should run through one shared set of removal routines, so the removal behaviour is defined once and the per-kind job classes can be deleted. Alongside this, the notes picker sheet should open through the named bottom sheet navigator API with the refresh-all navigation callback, and redo should be queued with the redo command's current constructor. Toggle-on behaviour must not change.

In DeferredAction, cases 16, 18 and 21 read the current text block's format flags and pick a direction. For lists the bit is 0x10, for quotes 8, for dividers 0x20. When the bit is set, the code queues a removal job on EditorDispatchers.singleThreadDispatcher by building RemoveListsJob, RemoveQuotesJob or RemoveDividersJob with the arguments (2, null). When the bit is clear, it queues a lambda that calls a top-level function: listWrapJob, insertQuoteAction or dividerInsert. So the two halves of each toggle are built differently. The removal halves each need their own job class, and those classes differ only in which wrap kind they strip. EditorAction case 3 does the same for headings with RemoveHeadingsJob.

I want the removal side to look like the insert side. Each removal becomes a lambda of the same O2.n_2 shape that hands the continuation to a suspend function in a shared removers file. There is one function per kind: removeListWraps, removeQuoteWraps, removeDividerWraps and removeHeadingWraps. I could keep the job classes and just share a base class. That still leaves four near-identical types and their imports, and the other call sites in this file already use the lambda-plus-function form. The same form is being applied to SetBackgroundJob and DelayAction in SetupAction, so following it keeps dispatch consistent. The call into m4.z_2.s keeps the same dispatcher, the same null arguments and the same trailing 3, so only the block being launched changes.

The flag tests and the else branches stay as they are. That means the toggle still depends only on the bit in formatFlags, and the insert paths are untouched. I need to make sure the shared functions do exactly what the old jobs did for each kind. For example, they should strip only the wrap kind named and leave other formatting on the block alone. That needs a look when I write them, because the old classes are deleted and can't serve as a fallback.

Case 20 also gets touched. The local is currently typed as p5.n_2 and the sheet is opened with b(...). I'm giving it the app.sheet.BottomSheetNavigatorController type and calling openNewSheet. The NotesScreen callback becomes NavigationAction.REFRESH_ALL instead of BoxRegistry.NOTES_SCREEN_CALLBACK. I should confirm that REFRESH_ALL causes the same refresh after the sheet closes that the old callback did. The uninitialized-property check on AppNavHost.bottomSheetNavigator stays, so an unset navigator still throws. The id set built through C2.I.A and L.e_2.t and turned into a list is also unchanged.

Case 26 currently builds RedoCommand(2, null). RedoCommand is now constructed with no arguments and cast to O2.n_2 for the launch call. I'll need to check that its invoke still behaves as a two-argument suspend block, otherwise the launch will fail at runtime rather than at compile time. The imports for the three removal jobs go away here, and RemoveHeadingsJob goes away in EditorAction. Any other references to those classes elsewhere in the project still need a search before deleting them.

Tests should pin down both directions of each toggle. With 0x10, 8 or 0x20 set on the current block, the action should remove the matching wrap and leave other formatting alone. With the bit clear, it should wrap or insert as before. The heading removal from EditorAction case 3 needs the same check. For case 20, a test should confirm that a sheet opens with a NotesScreen carrying the id list and REFRESH_ALL. Redo through case 26 should still redo the last undone edit.